The favorite-apps settings screen no longer builds against the current app and RecyclerView APIs. It still uses the old open-API provider, the short RecyclerView holder type, and an app-id getter on list items. It should compile again and keep its behaviour: dragging to reorder, saving the order by app id, and syncing corporate app details.

Today `SettingFavoriteAppActivity` reaches the open-API singleton through `OpenApiProvider.getInstance().syncCorpAppDetail()`. Its drag helper overrides `startDrag(RecyclerView.y holder)`, and when it saves the order it fills the `ids` array from `items.get(i).getAppId()`. Those names no longer match what the surrounding code offers. The gesture enterprise app list activity is moving to `OpenApiManager` for the same `syncCorpAppDetail()` call, so this activity has to follow and swap the import too. The `startDrag` override should name the real parameter type, `RecyclerView.ViewHolder`; with the old unclear type it probably no longer overrides anything. The ids come from the item's public `openId` field. I should check that it holds the same value `getAppId()` returned and that its type widens into the `long[]`.

I'm keeping the logic as it is: the same loop over `size` and the same async save with the type captured earlier. Only the references change, and I'm not adding wrappers or adapters back over the old names. Other files are renamed in the same pass, so any other use of `OpenApiProvider` should be found and updated together. A test should drag an item, save, and check that the saved id order matches the visible order. It should also check that the corporate app detail sync still runs.